When the password confirmation dialog has lost its callback, for example after a screen rotation, entering the correct password leaves it open. This happens both online and offline. The dialog should still close on a correct password, so the user is not stuck in front of it.

In ConfirmDialog, the offline path checks Settings.verifyPasswordOffline and the online path goes through verifyAuth. On success, both paths call dismiss() only inside the `if (callback != null)` block. When the fragment has been recreated without its callback, as after a rotation, a correct password does nothing visible. I could try to re-attach the callback after recreation, but that is a separate problem. Closing the dialog on a verified password is right whether or not anyone is listening, so I am moving dismiss() out of the null check in both places. The callback is still invoked only when it is present.

The error paths are not touched. The offline failure still shows the "LoginFailedKey" message, and the online error handler keeps its connection-lost check. The test should cover both modes. It triggers the dialog from the age restriction spinner while online, clears the callback with setCallback(null), and confirms the dialog closes. It then sets the active network to null, triggers it again from the buy checkbox, clears the callback, and confirms the dialog closes again.